The product database adapter's methods have misleading names, insertBatchData, updateBATCHDetails and fetchAllBatchDetails, even though they deal with single products and have nothing to do with batches. Rename them so each name says what the method does, and update every caller and test so the project still builds and behaves the same.

ProductsDetailsDbAdapter wraps one table of products. Its insert method adds one row and returns the new product_id or -1. Its update method changes one product matched by KEY_ID and returns 0 or 1. Its fetch method returns every product ordered by product_id ascending. Yet the names say "Batch" or "BATCH", which suggests bulk work and misleads whoever reads the callers. I plan to rename them to insertData, updateDetails and fetchAllDetails and keep the bodies exactly as they are. That is a pure rename, and I prefer it to keeping the old names as deprecated aliases because no outside code seems to call them. The same pass fixes a similar mismatch in SelectContactActivity, where the request-code constant is named for contacts but is used for READ_CALL_LOG.

Every caller has to move too. That includes AddProduct, EditProduct and the Robolectric tests that seed products: EditScreensTest, FullDetailsAndFaqTest, MainScreenTest and ProductScreensTest. Other files may still use the old names, so a full search is needed. The existing tests need no new assertions. They should keep passing, which shows that insert ids, updates by id and ordering are unchanged.